The cart repository keeps two separate copies of the last order response and its LiveData. Code reading the older names can see stale or empty results while the order flow updates the other pair. Both names should always reflect the same order state.

Right now `lastOrderResponse` and `orderResponseLiveData` are their own fields: a nullable response starting at null and a fresh `MutableLiveData` instance. The class also has `pendingOrderResponse` and `orderResponseLD`, probably declared elsewhere in it, for the same order result. So two pieces of state describe one thing. Whichever pair a given path writes to, a reader or observer of the other pair misses the update. An observer attached to `orderResponseLiveData` would never fire if results are posted to `orderResponseLD`.

I'll keep both public names but make the older pair plain views. `lastOrderResponse` becomes a property whose getter and setter go straight to `pendingOrderResponse`, and `orderResponseLiveData` becomes a getter returning `orderResponseLD`, so it is the same object. I'm not deleting one pair and moving every caller over, because that touches callers across the project for no behavioural gain. I'm also not writing to both everywhere, because that is easy to miss at one write site. Assigning null through either name must clear both. I still need to check that the declarations of `pendingOrderResponse` and `orderResponseLD` come before any use during construction. A test should set each property and read it back through the other name, including null. It should also check that both LiveData names return the identical instance and that a value posted through one reaches an observer registered on the other.